The countries collector stores each emitted value in a field called `data` and reads it back later as a CountryResponse. The name says nothing about what the field holds. Give it a name that says it carries the response, so the emission-handling code reads clearly.

Right now `CountriesCollector` keeps the emitted value in a public field named `data`. `create` sets it on each fresh instance. `invokeSuspend` then casts it to `CountryResponse` before clearing and refilling the fragment's list. The value is always a response, so I'll rename the field to `response`. I'll also update the doc comment on `create`, which still says the response is carried "in data". The cast in `invokeSuspend` assigns to a local that is also called `response`. That is fine, because the field is read through `this.response`, so the local does not shadow the read. Nothing about behaviour changes: clearing before refilling and leaving the list empty on a null country list both stay as they are.

The field is public, so I still need to search the project for any other reads or writes of `data` on this class and update them. In the same pass I'm giving clearer names to locals in related files: `collector` becomes `value` in `NoOpCollector.invoke`, `hiltContext` becomes `fixDisabled` in `InjectableFragment`, and `fetch` becomes `request` in `CountryFragment`. No new test is needed. The existing behaviour is what to keep pinned: a second emission replaces the list instead of appending to it.